The splash screen that follows the publisher logo disappears far sooner than intended. It should stay up for about two seconds of real time after it is entered before moving on to loading. Today its length depends on how often it is ticked, so it is much shorter than that.

In SplashContext.allowsAction, every tick reads the clock and adds currentTimeMillis - startTime to elapsedTime. That difference is already the total time since entry, so each tick adds the whole history again. elapsedTime therefore grows roughly quadratically, and the elapsedTime >= 2000 check that calls GameContext.switchTo(-1237284816) fires long before two seconds pass. The faster the tick rate, the worse it gets. The fix is to assign the time since entry rather than accumulate it. The other choice the code suggests is to keep accumulating but store a last-tick timestamp and add only the delta. That adds state for no gain, since startTime already holds what I need. The lazy loading of BreedersCupUtils.iconSheet and the 2000 threshold stay as they are.

A startup test should record when the splash screen appears and when the next screen replaces it. It should assert that the gap is close to two seconds, with a little slack for polling; the test accepts anything from 1900 ms up. It should also still check that the sequence runs publisher logo, splash, loading, main menu.